When the URL bar is being edited and the user taps the page area, the bar stays focused, so the keyboard and the editing state linger. A tap on the page should end URL editing, for both the X5 page view and the system page view.

Today ClickableWebView, the X5 WebView subclass, installs a NoOpTouchListener and handles text encoding. It does nothing with the browser's URL bar, so touching the page leaves urlEdit focused. The fix needs a route from the view back to the screen that owns it. I give the view a public BrowserActivity field and a setWebViewPage setter. I also override dispatchTouchEvent so that on ACTION_DOWN it calls page.urlEdit.clearFocus() and then always defers to super. I use dispatchTouchEvent instead of another OnTouchListener because the view already installs a listener, and dispatch runs before any listener without consuming the event.

A null check covers the window before the page is set. Reacting only to ACTION_DOWN means one clear per gesture. The system WebView needs the same behaviour, so SystemTouchWebView mirrors this. BrowserActivity has to call setWebViewPage on whichever view it creates. That wiring, and whatever UrlFocusListener does when focus is lost, such as hiding the keyboard, still need a look. A test should pin down that a tap on the page clears the bar's focus and that the page still gets the tap.